The bargain (offers) list for a trade never pages properly. Each load fetches the same first page of offers, so scrolling to the bottom never reaches a "no more" footer. The list should request successive pages and stop cleanly once a page comes back empty.

Today `getBargainList` sends only `gameId`, so the server cannot tell which page is wanted. After a successful load the callback increments `page`, but `currentPage` is what drives `adapter.addItems(list, currentPage == 1)`. As a result `currentPage` probably stays at 1, and every load-more replaces the list with the same offers. The setup code also calls `onRefresh()` directly at the end of view initialisation. I expect the base recycler activity already starts the first load, so that call likely causes a duplicate first request. I still need to confirm that in `BaseRecyclerActivity` before dropping it.

I'll add a `page` parameter to `ApiManager.getBargainList`, post it next to `gameId`, and pass `currentPage` from the activity. I'll increment `currentPage` rather than `page`, and drop the extra `onRefresh()`. An empty page still goes through `recyclerView.onOk(list.size() > 0, ...)`, which should end paging. The test needs to pin down several things. It should check that a request with `page=2` is sent and that the footer reaches `NO_MORE`. It should also check that the item count stays at the first page's two offers. The later bargain tap should still open the offer dialog.